The market (K-line) screen's lower tab bar has four tabs: entrust (order book), deals (trades), positions, and coin intro. The positions and coin-intro tabs are to be dropped from this screen, so only the order book and trades tabs remain. That gives a shorter, more focused lower panel under the chart. The JOBS.md 4.3 coverage for this screen and its tests should match: H11 (position and intro) is no longer part of this screen.

In MarketActivity.initTabLayout, the detailTitles array holds four titles: market_entrust, market_make_a_bargain, market_positions and market_coin_intro. These feed the lower tab layout. In MarketTest, theLowerTabsShowOrderBookTradesPositionAndCoinIntro asserts four tabs. It checks that the order book fills rv_sell and rv_buy with five rows each, and that the trades tab swaps in a deals list. It then selects tab 2 and expects tv_average to read formatMoney(6.94). Finally it selects tab 3 and expects the title "Tether(USDT)" and content mentioning 稳定币. The class javadoc lists H11 position and intro as covered here.

The simplest approach is to trim detailTitles to the first two entries. The listener that picks a fragment by index then never reaches positions 2 and 3. I'll keep the ordering so the entrust and deals indices, and the stream-closing behaviour the comment describes, stay as they are. Whether the selection handler still has branches for indices 2 and 3, and whether the position and intro fragments or their string resources are used elsewhere, needs a look. Those branches become dead code but are harmless for now.

The test is renamed to theLowerTabsShowOrderBookAndTrades. It should pin the tab count at exactly 2, so a stray re-added tab is caught. The order book and trades assertions stay unchanged. The tab 2 and tab 3 blocks go away, because selecting those indices would now fail. The H11 mention comes out of the class javadoc. The StringCheckUtils and assertTrue imports may become unused in this file, so I'll check them.